The attestation API gives a reviewer's pending tasks only as a whole list, with no way to pass filter criteria, and gives no way to learn how many records an attestation request holds. The reviewer's pending-attestations view needs both: each task's process, its request, and the number of records to attest.

Today AttestationOperationsIntf offers getPendingAttestationTasks(long), which takes only the user key, and nothing that reports the size of a request. The pending-attestations view object needs a record count per task, and it probably wants to pass search criteria. I am adding two methods to the interface: an overload getPendingAttestationTasks(long, Map) and getAttestationRequestTasksCount(long). Both declare only tcAPIException, not the doubled throws clause the older methods carry. The same signatures go into the remote and local EJB interfaces and into the client, which maps a RemoteException whose detail names IllegalInputException back to that exception. The bean's overload ignores the map for now and delegates to the single-argument method. So the Javadoc must say the criteria are passed on and do not narrow the results.

The count is a single count(*) over atd joined to apt on apt_key, filtered by apt.atr_key. So it counts every record in every task of the request, not only the reviewer's own tasks or the pending ones. I describe it as the records the request holds. A test should sign in a reviewer who has one pending task, one completed task, and a task belonging to someone else. It should then assert that the view lists only the one pending task, with the right name and key, and reports the three records.